When a custom spinner's selection dialog is open and the screen rotates or the activity is recreated, the dialog disappears and its list scroll position is lost. The open state and the scroll position should survive recreation, so users don't lose their place in long lists.

CustomSpinner holds a `dialog` field and, in the existing dismiss path, sets it to null. Nothing outside the class can currently ask whether the dialog is showing, or where its list is scrolled. So the owning activity or fragment has no way to save that state and restore it. I want a small API on the spinner. `isExpanded` checks that `dialog` is non-null and showing. `expandedScrollPosition` returns the live position from `dialog.getScrollPosition()` when expanded, otherwise the stored `scrollPosition` field. A setter lets the host seed that field before reopening. `cancelDialog` captures the position before dismissing, so tearing down on a config change doesn't throw it away.

This probably means adding the `scrollPosition` field and a `getScrollPosition` on the dialog class. It also means having the dialog apply the stored position when it opens. The host then has to save and restore these values in its instance state.

Tests should check two things. First, that after `cancelDialog` the expanded scroll position still reports the last position. Second, that a position set before reopening is applied. `cancelDialog` also has to do nothing when no dialog is open.